NewCustomerFragment no longer compiles against the shared core library and the base list fragment. The helper, HTTP and base-class names it calls (HttpUtil, ParamUtil, SharedPrefsUtil, StringUtil, PickerListener, parseJson, initRequestParams, loadCache, autoRefresh, putString2, getJsonObject) have been replaced by new names, and sibling fragments such as PurposeCustomerFragment and the ranking fragments have already moved over. This fragment should be brought onto the same names so the module builds again. Its behaviour must not change: request parameters, caching of the customer list, the filter dialog and the project lookup should all work as before.

Right now NewCustomerFragment extends BaseListFragment<CustomerBean> and overrides parseJson, initRequestParams and loadCache. It builds its parameters with ParamUtil.newParams(), sends requests through HttpUtil.request, reads response bodies with getJsonObject(), caches them with PrefsCache.putString2, and handles the filter dialog through a PickerListener with onPickDone(int type, int position). Every one of these is an old name. The sibling fragments show that the core library and the base class now use ApiClient, ParamsUtils, PrefsUtils, StringUtils, HttpResponse.getJson(), PrefsCache.putString, parseList, buildRequest, initViews and refreshState. The ranking fragments override parseList and buildRequest, and PurposeCustomerFragment calls refreshState() after a successful request. The fragment breaks because of those renames, not because of a logic fault.

I plan to rename each reference one for one and leave the logic alone. I could add local shims or adapter methods with the old names, but the other fragments were migrated by renaming, and shims would only keep the stale vocabulary alive. The overrides carry @Override, so the compiler will confirm that parseList, buildRequest and getCachedData really match base-class methods. I still need to check the getCachedData name against BaseListFragment itself, because none of the siblings I have looked at override it. The parseResponse path goes through response.getJson().getString("data") and then parseList. parseList writes the raw JSON to "yixiang_customer_key" before parsing, and getCachedData reads the same key back. The storage key is unchanged, so a cache written by the old build can still be read.

A few spots need more than a search and replace. SharedPrefsUtil.get("city_code", -1) becomes PrefsUtils.getInt("city_code", -1). The result is still concatenated onto "" and compared with "-1", so the "no city filter" case keeps working as long as getInt returns the int default. The PreferenceHelper import moves from the preference package to util, and I should confirm that class actually lives there. The dialog listener changes shape: OnValueSelectedListener.onValueSelected takes (String value, int position), not (int type, int position). The switch only reads position, so losing the int type costs nothing. autoRefresh() becomes refreshState(). The comment inside that listener still mentions autoRefresh, and I'll probably update it too. The devlog line in buildRequest still prints "initRequestParams". That doesn't matter, but it is stale.

There are edge cases to watch. buildRequest still reads pageIndex and AppConfig.PAGE_SIZE, and RankStoreFragment now uses pageIndex too, so that field name probably matches the base class. projectId is added only when StringUtils.isEmpty says it is non-empty, and status is always sent. I have to keep that asymmetry. getCachedData still falls back to super.getCachedData() when the stored string is empty or missing, so an empty string is never parsed.

Other things have to change in step. Any other fragment or dialog still on PickerListener or the old util names needs the same treatment, and ListFilterDialog.setPickerListener has to accept OnValueSelectedListener. It keeps the setPickerListener name here, and I should check that it exists with the new parameter type. requestLaunchVisit and recommendCustomer only change the params helper and the client class. Their endpoints and the 200 check stay the same.

A test should pin down the request parameters: pageIndex, pageSize and weiShopFlag are always present, projectId appears only when it is set, and status is always present even when empty. It should check that parseList both caches the payload under "yixiang_customer_key" and returns the parsed list, and that getCachedData returns the base fallback when nothing is cached. It should also check that choosing a filter position sets the matching flag and triggers refreshState, and that a city code of -1 leaves cityId out of the project request.